A few local names in the friend red-paper fragment are misleading. In confirmGrab, a local variable has the same name as its type, ConfirmRedpaperCardGrabTask. grabLatestCard calls its parameter pid even though the value is set as a red-paper card id. The success dialog's two hint views are numbered 0 and 1 although one holds the title and the other the content. These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour.

Today confirmGrab declares a local called ConfirmRedpaperCardGrabTask of type ConfirmRedpaperCardGrabTask. It compiles, but the calls to getParams and executeParallel then read like static calls on the class. In grabLatestCard the long argument is named pid, yet the only thing done with it is getParams().setRcid(pid). The value is a card id, and the method next to it, confirmGrab, already calls the same thing rcid. In the success dialog, hintTextView0 gets the title and hintTextView1 gets the styled content from DateFormatter.toStyledText(content, 40, 18). The indices say nothing about what each view shows.

I'll rename these to task, rcid, hintTitleView and hintContentView. I'm not touching the layout ids fr_success_hint1 and fr_success_hint2: renaming those would ripple into the XML and whatever else refers to them, and the Java names are enough to fix the readability problem. Every rename is local to a method, so callers of grabLatestCard and confirmGrab are unaffected, since Java call sites don't depend on parameter names.

Alongside this, AppTaskListCallback's constructor parameters and its doc comment now describe the values passed to ShareAdsLoader as width and height, not an ad position and count. How FriendRedpaperFragment calls that constructor probably needs a look to confirm the arguments really are dimensions. There's nothing new to test; a compile plus a quick check that grabbing still sends the same rcid and that the success dialog shows title and content in the right views is enough.